The profile alert code for player stats is hard to read and review. The sport loop uses a one-letter variable. The line chart's popup mode is set with a bare number whose meaning you have to look up. The win/loss/draw bar widths are wrapped in casts that add nothing. This is part of a wider readability pass over the alert and adapter classes. Nothing should change at runtime: the same sport chosen, the same labels and card visibility, the same chart popups, and the same bar widths and positions.

Inside the loop over fichaPerfilJugador.getDeportes(), each sport in turn is held in a variable named d. The first entry whose getIdDeporte() equals idDeporte becomes deporteSeleccionado. Its name fills textViewDeporte. Its level and position overwrite their text views only when they are non-empty. isDisponeClienteRegistroNivelEnDeporte() toggles cardViewParteArriba between VISIBLE and GONE. The block is long enough that a one-letter name costs the reader effort. I am renaming d to deporte, which matches the type and the Spanish naming used elsewhere. The comparison, the non-empty guards and the VISIBLE/GONE branches stay exactly as they are.

The chart setup calls lineChart.setShowPopup(1). The 1 says nothing about which popup mode it picks. LineChartView provides a named constant for showing all popups, SHOW_POPUPS_All, with unusual casing. Using it makes the intent clear. I need to check that the constant really holds 1, because otherwise the chart would quietly change its popup behaviour. Bottom labels, the single green colour and the data list are left alone.

For the stats bar, the widths come from (int)(proporcionX * (float)(anchoTotalEstadisticas)). The explicit cast to float looks redundant. If the proportion is a float and the width is an int, Java promotes the int to float in the multiplication anyway, so dropping the cast gives the same product and the same truncation. I still need to check the declared types. If a proportion turns out to be a double, dropping the cast would change the intermediate precision, and the truncated width could shift by a pixel. In that case I would keep the casts. The existing comment about truncation leaving the sum a few pixels short still holds. The positions for ganados, perdidas and empatadas are built from the same truncated widths, so the layout does not move.

I considered going further, for example pulling the width calculation into a helper or restructuring the sport lookup. This change is meant to be behaviour-neutral and easy to review, so I am keeping it to renames, the named constant and the cast cleanup. The same pattern is being applied across the other alert and adapter classes: dropping redundant findViewById casts and giving clearer names to views and builders.

There is not much new behaviour to test, but a check should confirm that nothing moved. Given a profile with several sports, the first one with a matching id is selected. Empty level or position leaves the layout's default text untouched. The card visibility follows the registro flag. If no sport matches, deporteSeleccionado stays null and, per the code comment, the ranking step hides its section. For the bar, fixed proportions and a fixed total width should give the same integer widths and offsets as before, for example the 300/150/50 case described in the comment. The chart's popup mode should also read back as the same value as before.